The equality and hashing helpers in com.google.android.gms.common.internal sit behind the unclear class name zzaa. Callers such as Application's equals and hashCode are hard to read that way. The fitness and reminders model classes should use a readable Objects helper, with behavior unchanged.

Application currently imports com.google.android.gms.common.internal.zzaa. Its equals compares packageName through zzaa.equal, and its hashCode returns zzaa.hashCode(packageName). These are plain null-tolerant equality and varargs hashing utilities, so the name adds nothing. DataType, DataSet, DataSource, SessionDataSet and the reminders entities rely on the same helpers. The readable home is an Objects class in the same package, offering equal, hashCode and toStringHelper with add. I repoint every caller at it and leave the logic of each equals and hashCode untouched. I keep the helper class instead of switching to java.util.Objects, which probably isn't available on the older API levels this code targets.

For Application, only the import and the two call sites change. Since the rename touches many files, I still need to check that no caller anywhere keeps referencing zzaa. A small test should pin down that two Application instances with equal packageName, including both null, compare equal and share a hash code, and that different names don't compare equal.